Tests that need the app started each create App by hand and catch its onCreate failure differently: some swallow any RuntimeException and carry on. A shared way to start App the way the system does is wanted, one that tolerates only the one known stop, so other start failures stay visible.

AppRunner today launches activities, runs the looper, describes screens and saves screenshots, but does not create App, so a test such as StartApp builds App itself: it attaches the Robolectric application as base context and calls onCreate. onCreate stops in App.isMainProcess, because the activity-service name it uses is hidden and getSystemService("") returns null. StartApp catches every RuntimeException there and only prints it, which would also hide any unrelated failure in the start.

I am adding a static helper beside launch that does the attach and onCreate and lets a NullPointerException pass only when the top stack frame's method name is isMainProcess. Anything else is rethrown. Matching on the top frame is narrow but fits the one known stop. The tests' Application stays a plain one set in robolectric.properties, since App cannot finish its start. StartApp could then use this helper. A test should check that the jobs after the start really run, and that other exceptions still fail the test.